The home screen tests only check the first page and a single load-more. Nothing confirms that pull-to-refresh throws away the extra pages and goes back to a fresh first page, rather than appending to them. Nothing covers what happens when the feed cannot be fetched at all. In that case the lists should stay empty. Tapping the second "more" button should show the no-data toast instead of opening the list screen with nothing to show. Without tests, a regression in either path would reach users silently.

Today the home feed test builds HomeActivity and waits for the recommend and hot adapters to fill. It checks the first items, triggers autoLoadMore on the refresh layout, and waits until both adapters hold 20 items. After that it checks that the sixteenth recommend item is rc16, then exercises the banner click and the more buttons. A refresh after paging is never tried. So if the refresh handler kept the page counter or appended rather than replaced, the test would pass anyway. I want to keep a handle on the SmartRefreshLayout rather than casting inline. Then I can wait for its state to return to RefreshState.None before calling autoRefresh. Otherwise the refresh could be ignored while the load-more is still finishing. After the refresh, both adapters should be back to 15 items, which pins down that the list is reset.

The failure path deserves its own test. I point StkApi at an unreachable server through its server property, so the requests fail fast. Then I wait until at least two toasts have appeared, which is probably one per failed feed request. I need to check that the handler for the second more button does not blindly start MoreListActivity with an empty list. No activity should be started, and the latest toast should read the no_data string. The toast's view holds the text in the android.R.id.message TextView, so I read it from there. Whether HomeActivity already guards this way still needs a look, and it may need a small fix alongside the test.

One edge case is the system property. It is global, so it could leak into other tests in the same JVM. The other tests probably set their own server, but that is worth confirming. In the list-screens test I also want to cover the title bar. Clicking titleView should finish the activity, so asserting isFinishing() there closes a small gap in that test.